The binding class for item_motogp_championship_row, like its sibling bindings, finds its six text views through a helper with the unclear name E_2, imported from the androidx.leanback.widget package, and reads layout and ID constants from AppResources rather than the app's generated resource class. That ties plain view binding to a leanback-side helper whose purpose nobody can tell from its name, and it reads differently from every other androidx binding. The bindings should use the standard view binding lookup and the app's normal resource class, with exactly the same results, error messages and lookup order as now.

Today `inflate` inflates `AppResources.layout.item_motogp_championship_row` against the parent without attaching it, then calls `parent.addView(root)` itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up `tvChampDelta`, `tvChampNumber`, `tvChampPts`, `tvChampRank`, `tvChampRider` and `tvChampTeam` in that order, each through `E_2.j(rootView, AppResources.id.…)`. After each lookup that comes back null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only once all six are found does it cast the root to LinearLayout, so a wrong root type surfaces last as a ClassCastException.

The behaviour is fine. The problem is what it depends on. `E_2.j` is probably a find-child-by-ID lookup, given how its result is null-checked and cast, but the name says nothing. It also sits in the leanback widget package, which has no business supplying a view-binding utility. The view binding library already provides exactly this as `ViewBindings.findChildViewById`. In the same way, `AppResources` is an unusual holder for what is normally the generated `R` class of `app.fenvarex.player`. Moving to `ViewBindings` and `R` makes these classes look like every other binding and removes a dependency that is hard to reason about.

I could keep `E_2` and just rename or wrap it, but that keeps the leanback import and adds a layer no one needs. I could also rewrite `bind` to call `findViewById` directly. That would probably work, but it changes the lookup primitive rather than swapping it for the library's own, and it would make these classes diverge from how the rest of the bindings are written. The smallest faithful step keeps the structure, the ordering, the messages and the cast position, and changes only the imports and the references: `ViewBindings.findChildViewById` in place of `E_2.j`, and `R.layout` / `R.id` in place of `AppResources.layout` / `AppResources.id`.

The edge cases to preserve are the ones the comments describe. The first missing view in declaration order is the one reported, and later views are not looked up. The message text and the use of `getResourceName` stay identical. The LinearLayout cast still happens after all six lookups. `inflate` still passes `false` to the inflater and attaches afterwards, and its handling of a null parent with `attachToParent` true is left as it is. I still need to confirm that `R.id` and `R.layout` carry the same names as the `AppResources` entries. If a name is missing, compilation will catch it.

This cannot stop at one file. The stat box, grid header, month row and hall-of-fame bindings use the same helper and holder, and so probably do others. All of them should switch together so nothing still imports `E_2` or `AppResources`. The grid header keeps its labelled-block form, the month row keeps casting its root before any lookup, and each class keeps its own order. Afterwards I should check whether anything else still uses `E_2` or `AppResources`. I should also confirm the view binding library is on the module's classpath.

A test should inflate a real championship row and check that all six fields are bound. It should remove `tvChampDelta` and check that the NullPointerException message names that resource. It should remove a later view too, to confirm the first missing one in order is the one reported. A root of the wrong type that contains all six IDs should fail with ClassCastException rather than a missing-view error. The same pattern, adjusted for the month row's early cast, covers the sibling bindings.